When the source image is already small enough that no downscaling is needed, the preview ends up pointing at a recycled bitmap. Drawing it then fails or crashes. Small images should show a working preview, and large sources should still be freed once they are no longer needed.

LoadBitmapJob encodes the bitmap, builds a small copy, publishes it through previewState, and then always calls bitmap.recycle(). The small copy does not have to be a new object. The code just before the scale call probably returns the source unchanged when no reduction is needed. Even the scale call itself can probably hand back the same instance when the target size matches, because createScaledBitmap does that. In both cases previewState holds the very bitmap that is recycled right after it is published.

The simplest fix is to skip the recycle when small is the same reference as bitmap, so I check with !== and not with equality. Copying the bitmap so the preview always has its own instance would waste memory for no gain. I'll update the class doc to match. A test should feed in an image that needs no scaling and assert the published preview is not recycled. It should also check that a larger image still has its source recycled while the scaled preview stays usable.